Several `findViewById` results in `MainActivity` carry explicit casts to `EditText` and `RelativeLayout`. These now show up as redundant-cast warnings and add clutter. Drop them so the code reads cleanly and lint stays quiet, with the same views bound to the same fields.

In `onCreate`, `MainActivity` casts the result of `findViewById` to `EditText` for `inputEditText` and `outputEditText`. It casts to `RelativeLayout` for the Baidu ad container before calling `addView(adView)`. With the generic `findViewById` signature, which probably comes from a recent compile SDK, the return type is inferred from the assignment target. So these casts are redundant, and the IDE flags them. Removing them keeps the field and local types as they are, so runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment.

I am applying the same cleanup to `FloatingWindowService` and `SettingActivity`, and tidying a few other redundancies alongside, so the warnings go away across the project. No new test is really needed. The project should compile without the cast warnings, and the screens should still find and populate the inputs and the ad layout as before.